The generated Java converter classes, such as the one for ScanOverlap and the optional-type converters, do not compile: their lowerIntoRustBuffer and liftFromRustBuffer overrides call a default method through an interface the class does not implement directly. The SDK needs to build and these converters must still delegate to the shared default behaviour.

Each converter class declares only FfiConverterRustBuffer as its interface. Its lowerIntoRustBuffer and liftFromRustBuffer overrides hand off with FfiConverter.super, and in the ScanOverlap converter the override comments also name FfiConverter. Java accepts the qualified form X.super.m() only when X is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, so the compiler rejects these calls. The fix is to qualify the call with FfiConverterRustBuffer.super. That still reaches the same default implementation, either one FfiConverterRustBuffer defines itself or one it inherits. Adding FfiConverter to the implements clause would also compile, but it duplicates a supertype the class already has, so I prefer changing the qualifier.

The same pattern appears in many generated converters, so every one of them needs the same change. That includes FfiConverterOptionalSequenceULong, where the existing (List<CellId>) cast should stay as it is. I still need to check whether FfiConverterRustBuffer overrides these defaults itself. If it does, the call now reaches that override, which is probably the intended behaviour. The first check is that the whole package compiles. Beyond that, a test should round-trip a value, and a null for the optional converters, through lowerIntoRustBuffer and then liftFromRustBuffer, and confirm the result equals the input.